Five menus in the demonism mod have no client screen bound to them: the skills GUI, the skills mode menu, and the blood, crick and shadow demon skill trees. When the server opens one of these menus for a player, the client has nothing to show, so the player never sees the skills GUI. Its buttons, such as the one that leads into the blood skill tree, also cannot take the player anywhere. Each of these menus should open its matching screen on the client, the same way the altar, power and rune menus already do.

The client setup in DemonismModScreens binds each menu type to its screen through MenuScreens.m_96206_ inside the enqueued work. Entries such as GUI_RUNE_DEMON are there, but SKILLS_GUI, SKILLS_MODE, GUI_SKILLS_DEMON_BLOOD, GUI_SKILLS_DEMON_CRICK and GUI_SKILLS_DEMON_SHADOW are not. The menu types and the screen classes probably already exist, so the gap is only this missing binding. Because of it, a server-opened SkillsGUIMenu gives the client no screen, and a button that moves to the blood tree has nothing to open.

The fix follows the pattern the file already uses: one m_96206_ call per menu, with the screen's constructor reference, added after the rune entry, plus the five imports. I could add a screen factory that opens screens directly on the client, but that would skip the menu/container sync the rest of the mod relies on. Binding through MenuScreens keeps these screens consistent with the others. Each menu is bound only once, which avoids clashing with an existing registration. I still need to check that DemonismModMenus really declares those five constants, and that each screen's constructor has the (menu, inventory, title) shape that MenuScreens expects.

For tests, the count of bound screens in the startup test rises from 31 to 36, and that assertion should be updated so any missing or extra binding shows up. A behavioural test should open SkillsGUIMenu from the server through NetworkHooks.openScreen and check that the client screen is a SkillsGUIScreen. It should then click the "imagebutton_demon_bloods1" button and check that a GUISkillsDemonBloodScreen follows, closing the container at the end so the test leaves no state behind.